Several activities still cast the result of every findViewById call by hand, for example writing (TextView) or (Button) in front of the lookup. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The task is to remove the redundant casts in the full-shabad screen and in the other activities that do the same, including the random shabad, player and read-gurbani screens. Behaviour must stay exactly as it is.

Today the full-shabad activity looks up its views with explicit casts. In onCreate it casts the info TextView and the ListView. In the adapter's getView it casts six TextViews on each inflated row: Gurmukhi, Punjabi, Devnagri, Hindi, transliteration and English. In the settings dialog it casts the OK Button. A few lines below that last cast, the SwitchCompat lookups already go without a cast, so the file mixes two styles. The generic findViewById takes its type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags each one.

The fix is to drop the cast and let inference work. The declared types of the locals and fields stay as they are, so the inferred type is the same one the cast named. The lookup ids and what happens to each view afterwards are also untouched. I am choosing this over moving to view binding or a holder pattern in the adapter. That would be a far larger change to layouts and build setup for what is a cleanup. Matching the cast-free style the dialog code already uses keeps the file consistent.

One edge case matters. Inference only lines up with the old cast when the target type is the one the cast named. Each cast here matches its declared type exactly: TextView to TextView, ListView to ListView, Button to Button. So the resulting bytecode check is equivalent. A wrong view type in a layout would still fail at runtime, as it does today. The change also needs a compile target where findViewById is generic, which holds because the existing uncast SwitchCompat lookups already compile. The same cleanup goes into the random shabad, player and read-gurbani activities and probably other files, applied the same way, so the codebase ends up uniform.

No behaviour changes, so there is nothing new for a test to pin down. A successful build, with the redundant-cast warnings gone, is the real check. A quick manual pass confirms the rest: open the full-shabad screen, check that the header, the row text fields and the settings dialog still render, and check that the OK button still responds.